The loading plugin's dialog does not appear while a page is loading. The code that shows it runs in the destroy callback, so it fires when the page goes away. The dialog should be visible as soon as the page starts loading.

In the plugin's start-up callback, the code reads the "loading" `LoadingConfig`, caches the container view under `viewKey`, and sets the page's visibility. It then posts `loadingTimeoutRunnable` with `getLoadingDuration()`. The block that shows the dialog sits in a `final` `onDestroy(NeoContext)` override instead. It pulls the `NeoContainer` and its loading config and builds the dialog there. So the user never sees a loading indicator during the load, only a flash of it at teardown. The body is already correct; only its trigger is wrong.

So I'll turn that `onDestroy` into a private `showLoadingDialog(NeoContext)` helper. I'll call it from the start callback right after the view is cached, before the visibility and timeout logic. Dropping the override probably falls back to a default `onDestroy` in the callback interface, but that needs a look. I also need to check what dismisses the dialog, probably the timeout path. The test should open a "loading" page and assert that the resource cache entry "LoadingPlugin_loading_dialog" is a `LoadingDialog` that is showing.